The resend-code countdown length is hard-coded as 60 in each login screen: registration, code login and password recovery. Changing the wait means editing every screen, and they can drift apart. The duration should be defined once and shared by all these screens.

Right now each screen that sends a verification code calls CountDownUtil.onPress(mBtnSendCode, getApplicationContext(), 60, true) right after setting the button's background and text colours. I see this in LoginEntryRegisterActivity, LoginEntryCodeActivity and FindPwdActivity. The literal 60 is repeated in all three, so the countdown has no single source of truth. I want one named value, a COUNTDOWN constant in a TickConstant class under module_login's constant package, next to AccountBaseinfo and UserConfig. Each activity imports it and passes it to onPress. I keep it a plain constant instead of a default inside CountDownUtil because onPress already takes the duration as an argument, and callers stay explicit.

The constant should hold 60 so behaviour stays the same. I also need to check that its type matches the type of onPress's duration parameter. Other callers of onPress with a literal probably deserve a search. A test should confirm that the button still counts down the same span in all three screens.